The offline-plan presenter subscribes to its plan list through `g.a.a0.g_2` callbacks with a method named `a`. These names are hard to read and don't line up with the standard RxJava API. Switch it to the ordinary RxJava subscribe-and-consumer form, as in the other presenters, and keep its behaviour unchanged.

Today `OfflinePlanPresenter2` loads plans via `repository.loadOfflinePlansByCity()` and applies the scheduler and lifecycle binding. It then calls `.a(...)` with two anonymous `g.a.a0.g_2` instances whose method is `a`. The success callback passes the list to `view.showOfflinePlans`. The failure callback only reports `ExceptionHandler.toApiException(throwable).getErrorMessage()` through `view.showMessage`. The names are unclear, and they diverge from `io.reactivex.functions.Consumer` and `subscribe`/`accept`, which the sibling presenters are moving to.

I'll use `.subscribe(...)` with `io.reactivex.functions.Consumer` and rename both overrides to `accept`. This file refers to the types by fully qualified name, so I'll keep that form rather than adjust imports; a look is still worth it in case a `g_2` import lingers here. The bodies stay exactly as they are, and the error path still skips `showOfflinePlans`. The test should confirm the result of `.as(view.bindLifecycle())` accepts a two-consumer `subscribe`. It should also check that a success shows plans and a failure shows only the message.